The gift-card expert product page no longer fits the rest of the app. The product list models have been merged into one shared product item type, and the list view model now offers plain Kotlin properties in place of getter and setter methods. The shadow list popup's parameters and its show call have also been renamed. As a result, this page no longer compiles. It should build and behave exactly as before against the current APIs. Sorting, paging, load-more and the sort popup's arrow state must keep working, because this page sells gift-card products.

The activity imports the old product.ProductBean. It drives its view model through methods: getProductItems, getPageNum and setPageNum, getIsLastPage, setSortType and loadProductList. The list observer replaces the adapter's data when the page number is 1 and appends otherwise. The last-page observer calls loadMoreEnd or loadMoreComplete. Load-more bumps the page before requesting, and loadPageWithSort resets to page 1 with the chosen sort. The sort popup is built with atView, dismissFlag and dismiss, then shown with showPopup. All of these names have moved, so the page breaks even though its logic is still correct.

I want the smallest change that keeps the behaviour. I'll import product.ProductItem under the alias ProductBean, so the adapter's generic type and its item binding stay untouched. The sibling screens do the same with ProductSearchState and ProductSearchBean. The view model calls become property access: productItems, pageNum, lastPageFlag and sortType. Loading goes through searchProducts. The ordering matters. In load-more, pageNum += 1 must still happen before searchProducts. In loadPageWithSort, sortType and pageNum = 1 must be set before the request, or the observer would append a re-sorted first page onto stale rows.

On the popup, the arguments become targetView, flag and dismissAction, and the call becomes show(). The dismiss lambda still clears ivArrow's selected state. The sortItems list changes from listOf to mutableListOf. I infer that the popup or select-item API now wants a mutable list, and I still need to confirm that against its signature. The onItemClick cast of bean.value to Int still relies on every sort value being an Int. The mBinding and mViewModel names this file uses need to resolve on the base activity, so FCBaseActivity gets accessors that forward to binding and viewModel. Other screens then keep their existing names too.

A test should open the page with a giftCardItemId and check that page 1 fills the list. A load-more scroll should then append, and a last-page response should end load-more. Picking a sort from the popup should reset to page 1 with that sort type, replace the list, and clear the arrow when the popup is dismissed. It should also confirm that fields from the shared product type still bind into each item view.